When VMs newly created for an auto scaling group have their NICs added to load balancers, the reply to each request is handled by an ad-hoc inline callback. The group's other reply handlers run with the shared thread-context and async-backup handling; this one does not. It should behave like them while keeping today's semantics. A failed reply records its error and marks the VM that owns those NICs for rollback. Every reply still counts as finished, so one failure never stops the remaining requests. The flow should also reach its group through the parent's `base` reference.

Today the flow sends one message per item in `addVmNicToLoadBalancerMsgs` through a `While` step with at most `parallelism` in flight. Each reply goes to an anonymous `CloudBusCallBack`. On success it calls `completion.done()`. On failure it adds `rly.getError()` to `addVmNicToLoadBalancerErrorCodes` and then walks `newVmInventories`, collecting each VM's NIC UUIDs. The first VM whose NIC list contains all of `item.getVmNicUuids()` goes into `needRollbackVms`, and the walk stops there. It then calls `done()` rather than failing, and `AddVmNicToLoadBalancerCompletion` decides the overall result once every reply is in. The constructor also reads the group from `parent.this$0`, and the parent now exposes it as `base`.

The gap is that this callback is the odd one out. The group's other reply handlers, `AutoScalingGroupBase$4` and `AutoScalingGroupBase$6`, are named `CloudBusCallBack` subclasses. Their constructors take an `AsyncBackup` and an `AsyncBackup[]`, and their `run` goes through the thread-context and async-backup advice before calling a static body. I would rather give this handler the same shape than keep special-casing an inline class. So I plan a named callback, `AutoScalingGroupBase$7$2$1`. I pass it the flow, the while-step `completion` as both its backup and the completion to finish, an empty backup array, and the error list, VM list, current `item` and rollback set it needs. Its body must do exactly what the inline code does now, including the early `break` once the owning VM is found and calling `done()` on both branches.

Edge cases I want to keep: a failed item whose NICs match no VM still records its error but marks nothing for rollback. Only the first matching VM is marked. Completion must be signalled exactly once per item, or the `While` either stalls or over-counts. Passing `completion` as the backup means an exception thrown in the body should reach the step's completion instead of being lost, and that is the reason for the backup argument.

Besides the new class, the imports change: `CloudBusCallBack` and `MessageReply` leave this file and `AsyncBackup` comes in. `VmNicInventory` and `Collectors` still need a look to see whether anything else here uses them. `AutoScalingGroupBase$7` must provide the `base` field. A test should send several messages with one failing reply. It should check that every message is still sent, the error list holds exactly that error, `needRollbackVms` contains only the owning VM, and the final completion sees the failure.